The kiosk test startup is copied by hand into ApagadoTest and PanelTactilTest. Each has its own version of the Main setup (parameters, server addresses and ports) just so it can tweak one or two configuration values before the panel is created. Any change to how the tests launch the kiosk has to be made in three places, and the copies can drift apart. The shared helper should let a test adjust the loaded configuration before connection, so these tests can stop duplicating the launch sequence.

Right now Kiosco.arrancarKiosco(int principal) builds a Main on the Swing thread with "ejecutarSinDescargar" and "desarrollo" and points the primary server at the given port and the secondary at the simulated server's port. It then calls comenzarAplicacion and waits up to 20000 ms for the panel to show. ApagadoTest needs horaApagadoMaquina set before the panel exists, and PanelTactilTest needs maxButons = 3 and segundosCierreVentanas = 1. Neither can do that through the helper, so each repeats the whole block. Their copies also differ from the helper: they set both primary and secondary to Kiosco.puerto in one assignment, while the helper separates them. Passing Kiosco.puerto as principal gives the same result.

I'll give arrancarKiosco a Consumer<Configuracion> that runs on m.conf inside the invokeAndWait, after the addresses are set. That way the adjustment lands before comenzarAplicacion connects and builds the panel, which is the timing these tests depend on. I prefer this to adding a parameter for each setting, because every new test knob would grow the signature. The no-argument overload forwards an empty lambda, and ReconexionTest passes one explicitly. After this, both tests drop their local launch code and the Parametros import. The existing tests should behave as before. The shutdown test's check that "shutdown.exe /s" gets written and the touch-panel paging with three buttons are what show the adjustments still arrive in time.